In the login screen, the decoded login result is held in a local variable and a method parameter both named mResult. The "m" prefix in this codebase marks member fields, so the name wrongly suggests a field and says nothing about what it holds. It should be renamed to describe a User, with no change in behaviour. This fits the naming clean-up going on in other activities.

In the login callback's onResult, the BeanParent is cast to User and stored in a local called mResult. That local is used for the isErr check, the switch on getErr_code, the default branch that calls showText with getErr_msg, and the success branch that calls login_ok_to_do. login_ok_to_do also takes a parameter named mResult, and uses it for the greeting toast built from getUsername and for new_uid, which is String.valueOf of getUid. Renaming both to user, matching the cast type, lets a reader see the object is a User and that neither is a field. The parameter lives in a protected method, and only its name changes, not its signature. So subclasses that override it should still compile, though a quick look at any overrides that call it is worthwhile.

Every reference has to change together, in both the callback and login_ok_to_do, or the code won't compile. The uid comparison against old_uid, the error codes and the toast text all stay the same. The same kind of rename is being made elsewhere, such as appVersion in the more screen and toastHandler in the application class, so the naming stays consistent. There is nothing new for a test to check. A successful build, plus the existing login error and success flows behaving as before, is enough.